A VerifyCodeView can be detached from the window and then attached again, which happens in lists, fragments or when a parent re-adds it. Today it binds to the countdown service only once, at construction, and unbinds on every detach. After a re-attach the view no longer has its service binding, and a second detach can try to unbind a connection that is no longer bound. The view should hold a service binding whenever it is attached and release it exactly once on each detach.

Right now init() calls bindService with BIND_AUTO_CREATE when the view is constructed, and onDetachedFromWindow unconditionally calls unbindService(this). The lifecycle is asymmetric. A construct-once, attach-many view binds once but unbinds on every detach. Unbinding a connection that is not currently bound throws an IllegalArgumentException on Android, so a second detach can crash. Also, after re-attach the ServiceConnection callbacks no longer fire, so countDownService probably goes stale.

I'll track the binding state with a flag. init() sets it after binding. onAttachedToWindow binds again, reusing the stored intent, but only when the view is not already bound, because onAttachedToWindow also runs after construction. Detach unbinds only when the flag is set, then clears it. I'm keeping the bind in init() rather than moving it entirely into attach, so the construction-time behaviour stays the same. A test should detach, re-attach and detach again, and check that there is no exception and that the service connection is re-established each time.